Activities override a base-class hook named setPortrait, but it does no orientation work: it looks up widgets with findViewById and stores them in fields. The misleading name confuses anyone reading or adding screens. The hook should be named for what it does, consistently across every activity.

In Order, the overridden setPortrait binds backButton, amountEdit, loginHintText and other views, and onCreate calls it right after setContentView and before initData. Most of the other activities do the same: DocumentServeDetail, FeedBack, ModifyPassword and the rest fill their widget fields there, though NetChoose creates its listView in onCreate, and ModifyPassword even comments it as control initialization. The name reads as if it locks screen orientation, which it never does. I am renaming it to initViews everywhere. I am not adding a second method next to the old one, because that would leave two hooks with unclear roles.

Since Order marks the method @Override, the abstract or base declaration in BaseActivity has to be renamed in the same change. Every subclass and every call site must follow, including files I am not editing here, or the build breaks. I also need to check whether BaseActivity itself calls the hook, and keep DocumentHistory's separate initView distinct from the new initViews. The call order stays the same, so behavior is unchanged. A compile plus launching a few screens to confirm the views bind before initData runs covers it.